Shared helpers such as getBackArrSt and dip2px live in a utility object whose name, TradingCircle_Qdytoploding, says nothing about what it holds. Every screen that turns uploaded OSS paths into a stored string, or converts dp to pixels, has to reference that unclear name. Please give the helper object a descriptive name so call sites read clearly, with no change in behaviour.

Today the upload callbacks in this activity, and in other screens, call TradingCircle_Qdytoploding.getBackArrSt(allPath). That covers profile head and background images, card images, the video check, and the goods submission screen. Some screens also call dip2px on the same object to size picker wheels. The helpers themselves are fine. The problem is the holder's name, which is unclear and tells a reader nothing. I am renaming the object to TradingCircle_MyUtils and moving every import and call site to the new name. The alternative is a typealias or a thin forwarding object that keeps the old name alive, but that leaves two names for the same thing. A clean rename keeps a single name.

In this activity the loading dialog is still hidden before getBackArrSt runs. The result still goes into waitingforpaymentfromtherecycl, and the QR-code commit check depends on that field. Comments that mention the old name, like the one in the pager fragment, need updating too. I still need to check any remaining references in files I haven't edited. A compile of the whole project is the real test. Behaviour should be identical, so the upload success paths should still pass the same joined string.